The new-car screen tests (series detail, ask price, parameter table) each carry their own copy of the loop that pulls recorded server requests until one matches a path. Their waiting helper only returns a boolean, so every call has to be wrapped in an assertion, and some wraps give no failure message. The routing helper also hides the real router call. I want the tests to share one small set of steps that fail on their own with a useful message, and to show the navigation openly. New tests, such as a car-list test, should be able to reuse the same steps.

Right now SeriesDetailTest opens its page with route(app, ROUTE). That one helper both sends the route and hands back the Intent that was started, so the test never shows that the real router runs. Waiting is done with waitUntil, which returns a boolean. Each caller wraps it in assertTrue. Some calls pass texts(root).toString() as the message and others pass nothing, so when a wait times out, some failures give no hint of what the screen held. On top of that, SeriesDetailTest, AskPriceTest and ParamTableTest each define a static request(AppServer, String) with the same body: loop on server.takeRequest(), return the first request whose path starts with the prefix, and throw "no request to" plus the path when the server returns null.

I want one shared place for these steps. The wait should become a call that fails by itself, so callers stop wrapping it and every timeout reports in the same way. I need to make sure that message includes what the screen shows, as the better call sites do today. The request lookup moves into a shared helper, and the three private copies go away. Tapping a label and reading the next started activity get short, direct names. Navigation will be an explicit WBRouter.navigation(app, ROUTE) call followed by reading the started activity. That way the test states that the router resolves the route, and the check that the class is NewCarSeriesDetailActivity keeps its meaning.

I could keep NewCarScreens and only add a request helper to it. But that leaves the boolean wait and the mixed assertTrue wrapping in place, and the new car-list test would pick up the same habits. A clean set of steps with clear names is less work over time.

One spot needs more care than a simple rename. After the parameter table opens and the controller goes through pause, stop, restart, start and resume, the hint "参数看完了？问问底价" comes from a timer. Polling for it hides whether the timer fired or time just passed. The test asserts the hint is absent right after resuming. I will then advance the main looper by two seconds and assert that the hint is present. This fixes the delay as something the test relies on, so I still need to check that the hint's delay in the page is no longer than that. SeriesDetailTest will need a Looper import for this, and that needs a look. The assertNotNull import is no longer used and goes away.

The lookup keeps its current behaviour. It drops any request that does not match on the way to the match. So two lookups in a row for "/api/linedealer/", first for the default city and then for 天津 after the tap, still pair up in order. An earlier lookup for a later path would skip requests that a later check wants, so call order in the tests must keep following request order, as it does now. Reading the started activity works the same way: each call takes the next one. The dialer check after confirmPrivacy depends on the chat page intent having been taken earlier.

The tests should still pin down the line_id, product_id, dealer_id and select_city_id query values, the pkstore body, the retry after the error layout, and the hint timing. The other test classes switch to the same steps, and any other callers of NewCarScreens still need a look.